Text feedback processing reads its list of feedback values straight from the field instead of through the class's accessor. Both the single-match path and the tokenized path should see the same list the rest of the class exposes, so that feedback codes whose values the accessor provides still get matched and sent.

Today the single-match path (processFeedbackValue) and the tokenized path (processTokenizedFeedbackValue) both loop directly over the textFbValue field. The single-match path stops at the first DeviceTextFeedbackValue for which processMessage returns true. The tokenized path calls getSpannedValue(tokens) on every value and sends each result with no early stop. If getDeviceTextFeedbackValue() does more than return the field, reading the field directly skips that work. For example, it may create the list when it is missing or may be overridden in a subclass. A null field probably fails the loop, and values the accessor would supply are never tried.

I'll make both loops iterate getDeviceTextFeedbackValue() and keep the loop bodies, ordering and early-stop rules exactly as they are. I still need to check what the accessor does and whether any other code in the class reads textFbValue directly. A test should show that both paths iterate what the accessor returns. The single-match path should still stop at the first match and still skip null or empty input. The tokenized path should still try every value.